The swipe gesture listener still depends on the old, catch-all settings preferences interface. The rest of the app is moving to smaller, purpose-specific settings views. The listener should depend only on the player-related settings it needs, so the old contract can be retired without breaking gestures.

Today `OnSwipeTouchListener` takes a `PreferencesContract.SettingsPreferences` and passes it to its inner `GestureListener`. That interface is being replaced across the app. `ScreenPresenter`, `ScreenModule` and `SettingsModule` now take `SettingsContract2.PlayerSettings` in its place. `SharedPrefManager` implements every settings view, `PlayerSettings` among them, so whoever builds this listener probably already holds a `PlayerSettings`. I'm narrowing the listener's constructor and the `GestureListener` property to that same type. I don't want a broader view or the concrete manager, because gestures only need player options. The `Surface` import suggests one of those options is rotation.

Nothing else in this file should need to change, as long as the methods the gesture code calls keep the same names on `PlayerSettings`. I still need to check that, and check every subclass or caller that passes the old type in. A test should confirm that a swipe still reads the same player setting values as before.